In ComposableLambda6, case 4 casts its receiver to SectionScope, a type that does not describe what this lambda actually receives. The receiver is probably an AnimatedVisibilityScope, so the cast should use that type. An accurate type shows what kind of content the lambda is and keeps the code readable.

Case 4 takes a MutableState from captured, casts arg1 to SectionScope, casts arg2 to a Composer, and null-checks the scope with getClass. SectionScope does not say what the receiver really is. The body has no skip test, the same as the AnimatedContentScope lambdas elsewhere, which fits an unstable receiver. It also checks the state for null itself, which AnimatedVisibility content has to do while it is exiting. So I read the receiver as AnimatedVisibilityScope.

I will change only the declared type of the cast and import androidx.compose.animation.AnimatedVisibilityScope. I will not rename the variable or touch the body. I will leave a short comment giving the reasoning, because this is an inference and not proven. Whatever creates this lambda with kind 4 should be checked to confirm it really passes an AnimatedVisibility content scope. A test should compose the content during an exit animation and confirm that the cast succeeds and the null state is handled.